The appearance methods have vague "change" names: changeKit, changeColor, changeGender, changePart, and a bare write. They hide what each one actually does. Readers of the script ops and the character-design handlers have to open each method to learn whether it sets, cycles or applies something. The wanted outcome is names that say what each method does, with no change in behaviour.

In the script interpreter, op 1209 calls changeColor on the widget's appearance with a slot and a value, which sets that colour slot directly. The branch just before it calls changeKit, which applies a kit. Op 1210 calls changeGender, passing the active camera's appearance gender and an argument; from the new name it probably resets kits as well. The design handler elsewhere calls changePart and changeColor with a step flag, and those step through options rather than set them. So the same name, changeColor, means "set" in one place and "cycle" in the other. That clash is the real problem.

I rename by intent: applyKit, setColorSlot, setGenderAndKits, cycleEquipment, cycleColor and writeTo. I keep every argument, including the trailing integers, exactly as it is. The declarations in the appearance class and every other caller need the same renames, which I still have to check. A test should confirm that ops 1209 and 1210 produce the same appearance state as they did before.